Raising the synth voice count in settings never shows the "Many synth voices" confirmation, because its guard can never be true. Moving to twelve voices should ask the user to confirm first, since a high voice count can strain the device.

In AbstractSettingsScreen, the click handler on the synth voices up button reads nrOfSynthVoices and then checks voices == 12 && voices < 12. Both parts cannot hold at once, so the confirmation branch is dead code. The intent is clearly to catch the step that would make the count reach 12, so the condition should test voices + 1 == 12 while keeping the voices < 12 clause. I could instead compare voices == 11 directly. Writing voices + 1 states that the check is about the next value, so I prefer it. The branch also reads synVoicesAboveSeqConfirm, which probably lets the user turn the prompt off. That path still needs a look, but I am not changing it here.

The test opens the synth tab and presses up six times. It assumes the default count ends at 11 before the prompt, which depends on the starting value. It then checks that the latest dialog's title is "Many synth voices" and that the stored value is still 11, meaning nothing is saved before confirmation. After the positive button is clicked and the test idles, the value should be 12.